The Share row on the settings screen does nothing when tapped. It should open the system share sheet with a link to the app's store page, so users can recommend the app. Privacy policy and Rate us should keep working.

Today the DI registration builds SettingsViewModel from only the privacy policy URL, read from the application context's string resource. The view model maps rows to effects: LanguageClick to OpenLanguage, RateClick to OpenRating, PrivacyClick to OpenUrl, SettingsBackClick to SettingsEffectNone. Everything else falls into the else branch and does nothing, and that is probably where a share tap ends up. To build the share intent and start it, the view model needs a Context. It needs the package name for the store link and the context to launch the chooser. So the factory lambda in FunctionDispatcher also has to pass androidContext(). Because this is the application context, the chooser must be started with FLAG_ACTIVITY_NEW_TASK.

I could emit an effect and let the activity launch the chooser, as PrivacyClick does. I'm handling it directly in the view model instead. Before launching, I'm also calling AppOpenManager.disableAdResumeByClick(), probably so that coming back from the share sheet doesn't show a resume ad. The factory wiring is the only part of this file that changes. The test should open Settings from Home and click Share. It should check that the chooser wraps an intent whose EXTRA_TEXT is the store URL built from the package name. It should also check that Privacy policy opens privacy_policy_url and that Rate us shows RateAppBottomSheet.